Two problems in the effects screen. First, the player's foreground state is switched on in onStart but switched off in onPause, so after a pause and resume the player stays out of the foreground. The state should follow the visible lifecycle. Second, the plotted points are always placed 10 units apart on x, so the curve does not fit the graph width.

Right now onStart calls player.setForeground(true), and the comment says it is paired with setForeground(false) in onPause. onPause and onStart do not mirror each other, though. If the activity is paused and then resumed without being stopped, for example when a dialog or a translucent activity covers it, onPause turns foreground off and nothing turns it back on, because onStart does not run again. I am moving the call into onResume, which is onPause's real counterpart, so every pause is followed by a re-enable. I am leaving the service-binding logic in onStart as it is.

In the point-building loop, current.x is set to i * 10, a fixed step that ignores how wide the view is. It should be i * stepSize. Where stepSize comes from, probably width divided by the point count, still needs a look. I also need to check the edge cases: no point at all and a single point. A test should check that the last point's x lands near the right edge for several widths, and that a pause followed by a resume ends with the player in the foreground.